The holiday schedule settings sit behind accessors with unrelated names: setRevision, setDepth, setRadius, setLimit, setStrength, setTolerance and setThreshold. Callers and tests only read correctly with comments that map, for example, depth/radius/limit to day/month/year. The accessors should be named for the holiday enable flag and the start and end dates so the code explains itself.

ExtendedCaptionStyle stores the holiday data in fields named revision, depth, radius, limit, strength, tolerance and threshold, and the accessors carry the same names. ScheduleSettings and HolidayProgrammingFragment keep comments that translate them into the enable flag and the start and end day, month and year. The helpers hasAnyFlag and hasAnyLevel actually mean "start date set" and "end date set". I am renaming the accessors and helpers to holiday terms. The backing fields and parameter names stay as they are, so storage and telegram layout are untouched and the change is a pure rename.

In the test, setSingles fills the style from the one-byte values in telegram order. It has to call the new setters in the same positions, 6 through 12, so the byte mapping does not shift. Any other callers of the old names probably need the same update. The existing tests should still pin down that each position lands on the same field as before.